The helper that answers the camera intent with a fake photo exists only in the case verification test, where it is private and takes a button's resource id. The new ad hoc case test on the dashboard also needs to take a photo, and there is no shared way to do it. Taking photos across several tests should also work reliably: whatever storage roots the first test sets up must not leak into later tests. The goal is for any test built on the shared base to be able to take a photo against whichever button the screen uses.

Today CaseVerificationTest has its own private takePhoto. It clicks the view with a given id and reads the started camera intent's MediaStore.EXTRA_OUTPUT Uri. It then writes a 640 by 480 JPEG through the content resolver into that Uri and hands RESULT_OK back through shadowOf(activity).receiveResult. AdhocTest needs exactly the same thing on DashboardActivity. Copying the helper would duplicate it, so I'm moving it into AppTestBase as a protected method. I'm also changing the parameter from an int id to the View itself. Callers pass activity.findViewById(...), which avoids assumptions about where the button lives in the view tree. The verification test's single call is updated to match, and its now-unused private copy is deleted.

Once more than one test goes through the camera path, FileProvider becomes a concern. It caches path strategies per authority in a static field, sCache. Each test gets a fresh external storage root from ShadowEnvironment. The cached roots, though, would still point at the first test's directories, so later tests could resolve the output Uri against a stale location. The fix is to clear that map in the base setup, next to the existing resetStatic for the DatabaseHelper singleton. I reach it by reflection on the declared field name, because FileProvider exposes no reset. If a support library update renames the field, setup will fail loudly, which I'd rather have than silent staleness.

A test should pin down two things. The first is that the verification flow still shows the first image after takePhoto. The second is that the ad hoc case is stored with exactly one image when it runs in the same suite as other photo-taking tests. If the roots were stale, that second check would break.